The point-claim catalogue tests only cover gifts in the default listing. No test checks the path where a member filters the catalogue by mall, picks a gift that only one mall offers, and opens its detail. We want that flow covered end to end. Filtering to West Arcade should surface its Tote bag, and the detail screen should show the description and the member's remaining quantity. Then a regression in mall filtering or detail loading gets caught.

The existing tests in PointsTest start at MainActivity, open the point-claim drawer item and work with catalogue items like Umbrella, checking redeem requests against the fake server. None of them use the mall filter. The filter opens from searchFormTypeContainer and is applied with confirmSelectionButton. So the gift list after a mall selection and the detail it leads to are untested. I'll write a new test that follows what a user does, step by step. It waits for the catalogue, opens the type container, waits for "West Arcade", selects it, confirms, and waits for "Tote bag". Then it opens the gift and waits for the description "A canvas tote bag.". Finally it waits until pointClaimDetailMemberRemainQuantity reads "1".

The fake server probably needs to serve West Arcade and a tote bag gift with that description and a per-member limit of one. That still needs checking. The filter picker and the detail screen may not fit on the default Robolectric screen. Taller views might not lay out, and visibleTexts might miss them. So I'm giving the test a tall screen with @Config(qualifiers = "h1200dp") and importing Config. Waiting on each step, not asserting right away, keeps the async loads from making the test flaky. Reading the remain-quantity field with contentEquals pins down that the member-specific limit is shown, not just the shared stock.